Two entries in LayoutIds, H3 and v3, point at layout resources named h3 and v3. The item views for offers and bulk offers live in view_offer_item and view_bulk_offer_item. Code that inflates layouts through these two constants should get those real item layouts.

LayoutIds is a table of public static final int aliases onto R.layout values. Most entries already map a short or odd name to a descriptive layout, for example V0 to adapter_item_hp_listing_product_shimmer. H3 and v3 are two of the exceptions. They still refer to R.layout.h3 and R.layout.v3, and those names are probably missing or wrong in the resource set. The file already has view_offer_item and view_bulk_offer_item constants that name the real layouts. So I point H3 at R.layout.view_offer_item and v3 at R.layout.view_bulk_offer_item.

I keep the H3 and v3 names rather than renaming every caller, because other code probably still refers to those names. Changing only the right-hand side keeps those callers compiling. I still need to check that nothing expects an h3 or v3 resource by its own name, and that the two pairs of constants end up with equal values. A test could assert H3 == view_offer_item and v3 == view_bulk_offer_item.